The image viewer does its image loading in one eager step when it opens, and clicks in the gallery go through a handler that is not tailored to this activity. Loading should follow the image the user is actually on, so opening and scrolling the viewer stay responsive.

Right now `ImageViewActivity` calls `imageAdapter.loadData()` straight after `initGallery()`, which sets the start selection. The selected listener then refreshes the current image info if that view is shown, and tells the adapter `setCurrentPosition(position)`. So loading is a single call made at startup, and position updates look like plain bookkeeping. I intend to make position changes drive loading. The selected listener will call `onPositionChanged(position)`, so the adapter can queue work for the image the user lands on. Because `setSelection(getStartPosition())` may fire selection before everything is set up, the activity should then just flush whatever is pending with `flushPendingLoad()` instead of starting its own full load. I would rather do this than keep `loadData()` and call it again on every move, which would probably redo work the adapter already has.

Item clicks will go to a viewer-specific `ImageViewItemClickListener`, named to match `ImageViewItemSelectedListener`. The adapter and that listener still need their own changes. Tests should check that opening at a given start position loads that image once, that changing position queues a load for the new image, and that flushing with nothing pending does nothing.